Recording control in the DMB player depends on bare numbers with hidden meanings. The 3500 ms minimum recording length is typed out in three places: once to decide whether to cancel or keep a recording, and twice when deciding whether to save the file. The values 1 and 3 mean "stop and exit" and "cancel and exit". They are passed to the recording controller and then compared again when the result event comes back. If one copy changes and the others do not, short recordings or exit handling break without any warning. Each of these values should be defined once, and behaviour should stay exactly the same.

Today `checkRecTimeWithToast` treats a recording as too short when `mIndicator.getRecordTimeInPlay() < 3500L`. The record-end event handler applies the mirror test, `>= 3500L`, before it picks a "saved" toast and writes a file entry. It does this once for radio and once for TV. The stop path sends `mController.cmdCancelRecord(3)` when the recording is too short and `cmdStopRecord(1)` otherwise. The handlers for the stop and cancel events read `evt.getUserParam()` and compare it with 1 or 3. They use the result to decide whether to unregister, finish the activity, or show the cancel toast. One decision is spread across several sites that only agree because the literals happen to match.

The fix is to give each of the three values a name and use that name everywhere. The log line already prints "CNTL_RECSTOP_ANDEXIT_WITHPOP", so that name is the natural one for the stop-and-exit value. The cancel counterpart and the minimum duration get names in the same style. I still need to check whether these constants already exist in the class or in something it inherits, such as `IObserver`. If they don't, I'll declare them in this class so nothing outside it has to change. The values must stay exactly 1, 3 and 3500. The controller carries the number through and hands it back as the event's user param, and it may also act on it, which needs a look. The duration constant should be a long so the comparisons against `getRecordTimeInPlay()` keep their current type.

I considered a richer type, such as an enum for the exit modes. The trouble is that the value goes through `cmdStopRecord`/`cmdCancelRecord` as an int and comes back as an `Integer` user param. An enum would force changes to the controller and the event plumbing, and this should be a local cleanup. Named int constants keep the wire values unchanged.

Boundaries need care. The cancel check uses strict less-than and the save check uses greater-or-equal, so a recording of exactly 3500 ms is stopped and kept, not cancelled. Using one constant on both sides preserves that split and makes it harder to open a gap later. A null user param must behave as it does now. The cancel toast still appears for null, because that test is an OR with null. The finish-on-cancel and exit-after-stop branches still require a non-null value. The `mRegisteredAnotherObserver` branch runs before the cancel-exit check, and that order stays.

I'll leave the other literals alone on purpose: channel types 1/2/3 in the switch labels, `nFileType` 4, and result codes 0 and 501. They mean different things, and changing them in the same pass would blur the scope. The comments that mention 3500 ms still describe the behaviour accurately, so they can stay.

Tests should pin down the boundary: a recording at 3499 ms is cancelled and gets no file entry, and one at 3500 ms is stopped and saved with the right toast for radio and for TV. Stopping with the exit param should finish the activity, or only unregister when another observer has taken over. Cancelling with the exit param should show the cancel toast and finish. A cancel event with a null param should show the toast but not finish.